In the chat room, address-confirmation cards (message type 2002) don't reliably keep their own state while the list scrolls. After I confirm one address and more messages arrive, a newer request can come up looking already confirmed. Scrolling back, the confirmed card's button can still send another confirmation, for that card or for a different one. Each card should show and act on its own state: an open request shows "确认地址", a confirmed one shows "已确认" and sends nothing when tapped. Duplicate or wrong confirmations reach the shop, so this needs a regression test.

The chat list is a RecyclerView, and address requests are rows whose item view type is 2002. Each card has a button, tv_info_bnt. Tapping it sends a type 3000 message to the shop and should flip that card to "已确认". Row views get recycled. If the bind step sets the confirmed label, or attaches a click handler that captures a specific message, without fully resetting both for each item, a reused view keeps the last card's state. That would produce both symptoms: a fresh request showing as confirmed, and a confirmed button that still fires. Whatever the adapter fix turns out to be, I want a test in ChatRoomTest that reproduces the recycle path and pins the behaviour down.

The scenario goes like this. Open the chat, have the shop send an address request to "收货地址甲", and click its button. Wait until the shop has received a type 3000. Then have the shop say twelve filler lines so the first card scrolls off and its view can be recycled. Then send a second request to "收货地址乙". Its button must read "确认地址". Next, scroll back up in 80-pixel steps until the first card is visible again. Its button must read "已确认", and clicking it must not produce a second 3000. After the click I wait two seconds with a settle that never succeeds, then count 3000 messages in shop.got and expect 1. The negative check has to rely on a timed wait, since there's nothing positive to wait for.

I need two helpers. One builds a type 2002 payload with a random uuid, an order id and an address whose isSure is 0. The other, card, finds a visible child whose view holder type is 2002 and whose text contains the address. The existing row helper throws when nothing matches, which won't work inside a scroll-until-found loop, so card returns null instead. Filtering on view type also keeps filler text or the shop's echo from matching.

One edge case is that this test pushes more than a page of messages into the shared server store. Other tests open the same chat and expect the greeting to be on screen. So I record the chat collection's size before starting and trim it back in a finally block, synchronized on server.store like the other accesses. That keeps the test from breaking later tests even if its own assertions fail. No production code is changed here; the adapter fix itself still needs checking against this test.